View type codes are written as bare integers (1, 2, 5, 9) across the view-info classes and in AppUIAccess's default-view fallback. That makes it hard to tell which view type is meant and easy to let the values drift. Every such comparison and return should use the named view-type values instead.

In AppUIAccess, the fallback loop over aivis picks the first non-null view whose getType() equals the literal 1, if accessToView allows it, and otherwise returns null. The 1 means "table view" only by convention. The same convention is spread across the table, card and chart view infos: getType returns 1, 2 or 5, the toView switch cases use 1, 2 and 9, and getTargetViewTypes returns arrays of literals. AppViewTypeEnum already exists, since the chart toStringEx passes the type to it. So I reference its vtTable, vtCard, vtChart and vtSPView values rather than define new local constants, which would just duplicate them.

This is a pure renaming. Case labels still need compile-time constants, so the enum fields probably have to be static final ints. I must make sure vtTable is 1, vtCard is 2, vtChart is 5 and vtSPView is 9. I keep the fall-through behaviour and the target-type ordering exactly as they are. A test should check that each getType value is unchanged and that the fallback still selects the first accessible table view.